Every view-binding implementation in the app (main activity, game activity, item holder, finish and consent dialogs) carries its own identical copy of the dirty-flag bookkeeping and the same five no-op binding overrides. None of these layouts declares variables or expressions, so the duplication only adds noise. I want that shared behaviour written once, with every binding behaving exactly as it does today.

Right now ActivityMainBindingImpl keeps a private mDirtyFlags that starts at all ones. Its invalidateAll sets the flag to 0x1 and requests a rebind, hasPendingBindings checks for non-zero, setVariable always returns true, onFieldChange returns false, and executeBindings just clears the flag. The other binding impls repeat this word for word, because no layout has anything to bind. I am moving this into one abstract class under ViewDataBinding that holds the flag and these overrides, and removing them from each impl. The impls keep only their view-id tables and constructors, and the constructor's invalidateAll call now reaches the shared version.

The abstract per-layout bindings such as ActivityMainBinding probably need to extend the new class rather than ViewDataBinding directly. Its constructor takes the binding component, the root view and the local field count, so those super calls need a look. A test should check that a freshly built binding reports pending bindings, that executing them clears the flag, that invalidateAll makes them pending again, and that setVariable still returns true.